The error callback that every BaseCallback subclass overrides is named onError3. That suffix is unclear and means nothing to the reader. I want the hook to have a plain, descriptive name everywhere it is overridden, so the API is easier to read and to find.

Each anonymous BaseCallback in SalePresenter overrides a protected onError3(Throwable). It is used for the three network calls that stop the loading state and call showApiError or showPriceError. The behaviour is fine. The name is the only problem, because the "3" suffix tells nobody what the method is for. I am renaming the hook to onError in BaseCallback. I am not adding an alias or keeping a deprecated forwarder. If I kept both names, subclasses could override the wrong one and have their overrides silently never called.

The rename has to reach every override across the app, in both Java and Kotlin. That covers presenters, fragments, view models, loggers and FcmUtils. Each body stays exactly as it is. Because the overrides carry @Override or override, the compiler flags any subclass I miss, so a clean build is the main check. I still need to confirm that BaseCallback has no other onError overload that would now clash or be shadowed. A test should pin down that a failed call still reaches the overridden onError and clears the loading state.